The news-count badge code in the main menu and dashboard fragments names its BadgeView variable `badge5`. The numeral suggests other badges or a leftover from sample code, and it confuses readers. The variable should have a plain name, with behaviour left exactly as it is.

In MainMenuFragment, once news loading finishes, the code builds a BadgeView attached to mNewsButton. It sets the text to the total news count, sets the badge_ifaux background, a text size of 16 and a margin of 50 by 20. If the count is above zero, it toggles the badge in with a TranslateAnimation from 100 to 0 using a BounceInterpolator over 1000 ms. Otherwise it calls show(). The local is called `badge5`, but there is only one badge, so the number means nothing. DashboardFragment has the same block with the same name, differing only in margin (40, 10), so I rename the variable in both places to keep them consistent.

I considered pulling the shared badge setup into a helper, since the two blocks are nearly identical. That would change structure and has to account for the different margins, so I keep this to a pure rename. The variable is local, so nothing outside these blocks is affected. No test is needed beyond checking that the badge still appears and animates as before.